The pending-approval screen's view model no longer compiles. Its calls that build request headers, the resident search filter and the placeholder wing list use argument names that the classes they call do not declare. The same kind of mismatch shows up across the resident and pending-approval screens. I want these call sites to match the parameter names of the types they call, so the module builds again. The values passed must stay exactly as they are: the society and federation headers, every filter field, and the sample wings. This is purely a naming alignment.

Right now `PendingApprovalViewModel` passes named arguments that the classes it calls do not declare. The two request methods build `HeadersMap(localData = ..., additionalHeaders = ...)` with a map holding "societyId" and "isFederation". The filter-applying coroutine builds `PendingApprovalRequest.Filter` with names like `residentId`, `flatIds`, `mobile`, `startDatePossession`, `residentType` and `wings`. `getFiltersApi` creates each `PendingApprovalFilterResponse.Data.Wing` with a `displayName`. Kotlin resolves named arguments strictly against the declaration, so each of these is a compile error, not a runtime one.

The cause is a naming mismatch, not a logic bug. `HeadersMap` takes its extra headers through a parameter called `list`. The `Filter` fields are `customerId`, `flatNum`, `mobileNo`, `possessionDate_startDate`/`possessionDate_endDate`, `tenureDate_startDate`/`tenureDate_endDate`, `userType` and `wingId`. `email`, `firstName` and `lastName` are already correct. The underscored date names probably mirror the backend's request keys, which is likely why the declarations use them. `Wing`'s third field is `slug`.

I could rename the declarations to the friendlier names used at the call sites. I won't. `Filter` is probably serialized straight into the request, so renaming its fields would change the JSON keys sent to the server unless every one got a serialized-name annotation. `HeadersMap` and `Wing` are likely used by other screens too. Fixing the call sites keeps the wire format and the other callers untouched. The neighbouring files get the same treatment. `ResidentFragment` moves to `args`, `pendingRequest`/`residentType`, `isEmailClickEnabled`/`isMobileClickEnabled` and a plain `appliedFilter` property. `PendingApprovalFragment` moves to the `is...ClickEnabled` flags and a `status` argument. `ShowMobileEmailDialog` renames its listener to `onSubmit`.

Every value stays as it is; only the labels change. The headers map still carries society id and federation flag as strings. The flat and wing lists still send the ids of checked items, and resident types still send checked names. Each `getOrNull()` still turns an empty value into null, and the local date fields pass straight through. The start/end pairing needs care: `local_endDatePossession` must land in `possessionDate_endDate` and `local_startDatePossession` in `possessionDate_startDate`, with tenure following the same pattern. Swapping a pair would compile fine and quietly invert the date range. `local_residentId` now goes to `customerId`. I assume that field holds the same resident identifier, but I should confirm that in the request model. In the sample wings, `slug` gets the same "Wing A" to "Wing F" strings `displayName` had. Anything in the filter UI that reads the wing label should be checked to make sure it uses a field that still exists.

Other places that construct these types probably need the same renames, so I will build the whole module rather than just this file. The dialog helper `disableSpaceAndEnterBeforeFirstLine` now takes only the length, and the approval dialogs use dedicated callback classes. Those changes belong to other files, but they have to compile together with this one.

A test should pin down the mapping inside the applied filter. With wings 1 and 3 checked, `wingId` should be [1, 3]. `userType` should hold the checked type names, and each possession and tenure start/end value should sit in its matching field. Serializing the filter should yield the expected keys. A second check should confirm that the headers passed for both the new-user and digital-ID requests still include "societyId" and "isFederation".